The language provider exposes the app language as a property, and every repository, mapper and screen reads it that way. We want callers to ask the provider for the current language through an explicit accessor call, `getAppLanguage()`, instead. Address, province, district, sub-district, certificate, coins and bank requests, bank-name mapping and the profile language label should all keep working, sending or showing whatever language is current.

Today each caller reads `languageProvider.appLanguage` when it builds a request or picks a label. In `AddressRepositoryImpl` that value becomes the `requestLanguage` of `RequestSearchAddress` and the `lang` argument of `getProvinces`, `getDistrictsByProvinceId` and `getSubDistrictsByDistrictId`. The provider's contract is moving to a method, probably so the language is worked out at call time rather than looking like a stored value that could go stale after a switch. I have to confirm that against the provider implementation. Once the property is gone, every reader has to move to `getAppLanguage()` together or the build breaks. That means this file plus the certificate, coins and bank-account repositories, `RawToEntityBankMapper`, `ProfileFragment`, and any other readers that still need a look.

I'm keeping the change mechanical. The call sites still read the language at the same point inside the `flatMap` after the token arrives, so what is sent per request stays the same. The "th" comparisons stay exact. Any other value, including an empty one, still picks English or nameEN, and null names still fall back to "". A test should pin down that after the language changes, the next province or district request carries the new code, and that the bank mapper and profile label follow the same "th" rule.